RemoteHolder exposes its `service` field as a ContinuationStep, which is a coroutine plumbing type and not an API client. Callers that want to make remote document requests through the holder cannot use it as an API. The holder should carry the document API client it is meant to wrap.

Today RemoteHolder keeps two things: a `service` typed as ContinuationStep and a CoroutineDispatcher. Only the dispatcher goes through AppUtils.checkParameterNotNull. The name `service` and the class name suggest it should hold a remote API. A continuation step has nothing to call for documents, so whatever builds or reads this holder probably has to cast or work around it. The direct fix is to type both the field and the constructor parameter as DocumentApi. I am keeping the field name `service` so existing readers of `holder.service` still compile. I could also rename the constructor parameter, but that is cosmetic, so I leave `continuationStep` for now.

Every place that builds a RemoteHolder now has to pass a DocumentApi instance, so the wiring needs a look. Anything that reads `service` and expects a ContinuationStep must change too. The service parameter is still not null-checked, only the dispatcher is. A test should build the holder with a DocumentApi and a dispatcher and check that both fields come back unchanged.